In the game loop and in the ad-loading helpers, several local variables are used only once: four hitbox corner floats for the hero, and ad request builder and request locals. They make these methods noisier than they need to be and put throwaway names into scopes that are already crowded. I want them inlined into single expressions while keeping exactly the same behaviour. The hero's collision box, the banner load and the interstitial load must work as before. This is a readability cleanup, not a functional change.

In the unpaused branch of the game loop, the code computes x1, y1, x2 and y2 from the hero's position and size, each inset by DpToPx(5). It passes them straight into a new RectF called hero_rect and never uses them again. I can build hero_rect directly from those four expressions. The comment about the 5-unit hero inset and the 1- and 3-unit insets for cars and pickups still describes what happens, so I'll keep it just above the constructor. The evaluation order and the values stay the same, and so does the float arithmetic, because each expression is the same one that was stored in a local. Before I drop the names I still need to check that nothing later in that block reads x1..y2.

The banner path creates builder1, builds request1 from it and passes that to adMob_smart.loadAd. The interstitial path makes an AdRequest.Builder named builder before it sets the listener and calls build() only when it loads the ad. Neither builder gets any options set, so new AdRequest.Builder().build() inline is equivalent in both places. In the interstitial case the builder is created later than before, but constructing it has no effect on the listener setup. The setAdSize call, the addView into bannerContainer, and the listener's onAdLoaded logic all stay as they are.

No other code needs to change. Since this is a pure refactor, testing means checking that behaviour hasn't moved. Collisions should still trigger at the same hero bounds. The banner should still load into R.id.admob. The interstitial should still show on load only when current_section is not R.id.game.